Tests that open the notice list do it by hand: they start the phone, open the home screen and wait until a specific notice title appears. The wait is also short. There should be one shared way to reach a loaded notice list, and a new test should check that leaving an unsaved new notice asks for confirmation first.

Right now `await` in AnnounceJobsTest calls `settle` and sleeps 20 ms per pass for at most 250 passes. Tests in AnnounceRulesTest build `new Phone().start().open(HOME)` themselves and then wait for the title "期末考试安排". That ties each test to one seeded notice, and the same boilerplate is copied across tests. I want a static `home()` helper in AnnounceJobsTest. It opens HOME and waits until the top activity is AnnounceMainActivity and the screen contains "#lly_data". That means the list has its first rows without depending on any one title. The callers in AnnounceRulesTest then collapse to a single line each.

I also raise the `await` limit from 250 to 500 passes. Each helper call now waits on a whole activity being loaded, and the limit is shared by every wait. The new test gets to AnnounceAddActivity through `home()`, types a title and taps `#back`. It should pin down three things. The message "内容尚未保存，确定退出？" appears. The negative button leaves the user on the add screen with no dialog. The positive button leaves the add screen.